GradeResolver no longer compiles. ChapterInfo now names a chapter's grade tier `type` (next to `pkg`, `total`, `passed` and the rest), and GradeResolver still reads a `row` field that ChapterInfo does not have. The resolver should read the tier under its current name so that grade labels and Sokoban board sizes keep coming out as they do now.

GradeResolver.resolve takes a GameType, a ChapterInfo and a number, and it switches on the chapter's tier to choose the two grade strings. Sokoban ignores the switch result and decides everything from the tier. Tier 0 gives the normal and classic grades. Any other tier gives a board size of tier+5 on each side. Its grade is normal below 4, hard below 7 and master from 7 up. All of this reads `info.row`, which no longer exists now that ChapterInfo calls the tier `type`. Other callers have already moved to the new field names, for example ChapterSelectScreen now uses `passed`, `subtitle` and `hint`.

The fix is a straight rename to `info.type`. Every comparison, the +5 offset and the thresholds stay exactly as they are. I don't want to add a `row` alias to ChapterInfo, because then two fields would describe one value. `info.type` is an int, while the GameType parameter `type` is a separate thing, so I have to take care not to mix them up. A test should pin down Sokoban tiers 0, 2, 5 and 7. They should give normal/classic, "7x7" normal, "10x10" hard and "12x12" master. It should also cover one non-Sokoban case that goes through the case 2 branch. Any other readers of `row` still need a check.